The payment list delegate no longer compiles against the current adapter delegate base class, whose view type accessor and list parameter types differ from what the Kotlin override declares. It needs to build again, with payment rows still rendering and clicks forwarded unchanged.

PaymentDetailDelegate takes its view type through a constructor property marked override val viewType. It checks rows in isForViewType(recyclerData: List<Any>, position). The base AdapterDelegate is probably declared in Java with an abstract getViewType() method and a wildcard List parameter. Kotlin cannot satisfy a Java getter with an overriding property. A List<Any> parameter also does not match a Java List<?>, which Kotlin sees as MutableList<*>. So neither override binds. A related override change appears in the job's onRunJob, where Params is now non-null.

I keep the constructor value as a private val and add an explicit getViewType() override that returns it. Any caller that builds the delegate with a view type stays as it is. I change isForViewType to take MutableList<*>. The `is Payment` check works the same on star-projected elements. A test should confirm that getViewType returns the constructor value and that isForViewType is true only for Payment entries.